With auto-record on, clearing an alarm is supposed to stop the recording it started. If more than one camera frame arrives before the main thread gets to the stop, the recording can end up running again instead of stopping. Likewise, an active alarm seen on several quick frames could start and then stop a recording. Recording should follow the alarm state: an active alarm leaves exactly one recording running, and a cleared alarm leaves none, however frames bunch up. The live view test should cover switching an alarm off while frames arrive back to back.

In MainContentView, the alarm callback works out whether an alarm has become active or has cleared. With auto-record set, it posts a Runnable to mCapture that calls record(). record() is a toggle: it starts a recording when isRecoding is false and stops one when it is true. The comment above the callback already admits that a posted call acts on isRecoding as it is when the call runs, not when it is posted. It treats that as harmless, and it is not.

Frames come from the camera thread, and each one can reach the alarm callback before the main thread runs anything that was posted. If the alarm clears and two frames arrive in a row, I probably get two posted calls, because whatever decides to post still sees isRecoding as true while the first stop is pending. On the main thread the first record() stops the recording and the second starts a new one. The same thing can happen the other way with an active alarm: start, then stop.

The simplest fix is to have each posted Runnable check the state it wants when it runs. The start path calls record() only if isRecoding is false, and the stop path only if it is true. Extra posts then do nothing. I could instead keep a "pending" flag so that only one post is queued, or split record() into separate start and stop methods. Both touch more code, and both need care about which thread reads and writes the flag. The run-time check sits on the main thread next to the record() call, so it reads exactly the state record() will act on. I will rewrite the comment so it says the posted call checks isRecoding again, because frames that arrive before it runs post calls of their own.

The test extends alarmSoundsAndRecords in LiveViewTest. Once the recording has started, it waits a second, since the test relies on the live view keeping a recording for at least that long. It opens the alarm screen again for the same point and sets the high limit to -20, so the alarm stays active whatever the point reads. After one frame the recording must still be running. That checks that re-confirming an active alarm does not toggle the recording off. Then it unchecks the enable box, confirms, and delivers two frames before the main looper runs, and the recording must be off. Without the guard, the second stop would restart it.

Delivering two frames at once needs a new helper. For each frame it advances ShadowSystemClock by ShadowSeekSDK.FRAME_MS and polls ShadowSeekSDK.isIdle() with short sleeps, up to a bounded number of tries. Only after both frames does it idle the main looper, so both posts are queued before either runs. A second small helper, alarmScreen(), touches the point, clicks info_alarm in the popup, and builds AlarmActivity from Start.nextScreen(main), so that opening the screen twice does not repeat that code. The test's doc comment needs to mention the stop case as well.